The exchange adapter suite covers Kraken and others but has no check for the new KuCoin spot client. We want a live test proving that KuCoin markets map to our keys and native symbols, that tickers carry a plausible price and a change percentage, and that candles come back in the requested count at the right spacing.

The test class already builds adapters against shared `http`, `scope` and `log` fixtures and exercises each exchange end to end. The Kraken test, for example, fetches candles and checks the count and 15-minute spacing. KuCoinClient reads markets from the symbols endpoint, keeps only pairs with trading enabled and valid asset codes, and builds tickers from 24-hour stats. The change percentage comes from changeRate times 100, or else is derived from an open of last minus changePrice. Nothing in this class covers any of that yet, so a mapping slip would go unnoticed.

I'll mirror the Kraken test rather than mock responses, since the others hit the real API. I pick ETH/USDT and assert that `kucoin:ETH/USDT` resolves to native `ETH-USDT`, since KuCoin's dashed form is the likely mistake. I check that the price is above 2,000 and that changePct is not null. I ask for six M5 candles with a null end time, which also covers the open-ended path, and require 300,000 ms steps. The price floor is market-dependent and may need revisiting.